Fragments find their host interface through a utility that is called two different ways: sometimes with the fragment passed in, sometimes on the fragment itself. I want one consistent host-lookup call across all fragments, so call sites read the same and are easier to maintain.

In SelectFavoriteStoreFragment, the adapter's selection callback calls findHostOfType(SelectStoreHost::class.java) on the fragment. If that returns null, it throws IllegalStateException("SelectStoreHost as parent required."). Elsewhere, StoreListFragment and AppDeliveryFragment call findHostOfType(this, ...), while ThirdPageFragment uses the receiver form. The mix is the problem. I am settling on a single receiver-style helper, parentAs, in the same utils package. I prefer a receiver on the fragment to the two-argument form because the fragment is always the starting point anyway.

The call sites keep their own null handling. This file still throws the same IllegalStateException, StoreListFragment and AppDeliveryFragment keep theirs, and ThirdPageFragment keeps its requireNotNull. The lookup still runs at the moment it is needed and is never cached. I have to update every import and call site, including files not touched yet, and probably remove the old helper once nothing uses it. A test should check that picking a favorite store reaches the host's onStoreSelected, and that the exception is thrown when no host implements SelectStoreHost.